In this comments fragment the current page number is kept in a field named `i`. The same name is reused as the parameter of the request method and as the loop counter that walks the response array. Because of that, anyone reading the paging logic has to stop and work out which `i` is meant, and a comment exists only to explain the shadowing. Give the page counter a name that says what it is, so refresh, load-more and the token-arrival path are easy to follow. Paging behaviour must not change.

The fragment stores the current page in an int field `i`, which starts at 0. `onRefresh`'s runnable sets it to 1, clears the list and sends a request only if `token` is non-null. `onLoadMore` increments it right away and reads it later inside a delayed runnable. `initHttp`'s callback works out `dengdai` from `token == null && i == 1`, and when that holds it sends the first page once the token arrives. `HttpQqpl` also takes an int parameter called `i` and passes it as the "page" param. Inside its response handler, a `for (int i = 0; ...)` loop shadows everything, which is why a comment sits there to tell readers the page isn't touched.

Nothing is broken at runtime. The problem is readability: three different meanings share one single-letter name. I want to rename the field and the `HttpQqpl` parameter to `page` and leave the loop counter as `i`. That removes the shadowing at its source and makes the explanatory comment above the loop unnecessary, so I'll delete it. The other option would be to rename the loop variable and keep the field as `i`. I reject that: the field is what carries meaning across methods, and the existing doc comment already calls it "the current page number". Renaming only the parameter would still leave the field ambiguous.

I need to update every place that refers to the field. That means the `dengdai` check and its follow-up call in `initHttp`, the assignment and call in the refresh runnable, and both the increment and the log line plus the call in `onLoadMore`. The log message "加载第" concatenation has to read the new name. In `HttpQqpl`, the `.params("page", ...)` must read the renamed parameter, not some outer value. The loop's `i` stays local, so `jsonArray.optJSONObject(i)` keeps its meaning. Other classes probably don't reach into this package-private field, but I should search the project before finishing to be sure.

Since this is a pure rename, a test should check that behaviour is identical. A refresh requests page 1. Each load-more bumps the page before the delayed runnable reads it, so refresh followed by two load-mores requests page 3. When the token is still missing at refresh time, the token callback sends page 1 exactly once. The response loop still adds every row of `data` without changing the page. Compiling and exercising those paths is enough here.